The bonus-click handler for the Galvi Via reward dialog no longer lines up with the dialog's binding. Its views now go by new names, such as frameFirst, frameSecond, frameSixth and rewardTopbar. The handler still uses the old names contentLayout, glowView, bgView and promoteLayout. Until it uses the current names, the code won't build. The exit animations and the hand-off to the rank dialog also won't act on the intended views. The behaviour should stay as it is: the same fades, durations and delays, and the same background passed to the rank dialog. Only the views must be found through the current names.

ShowBonusAction handles a click on the reward dialog in two ways. When shouldShowRank is false, it fades the main content to zero over 600 ms and then dispatches step 29. Otherwise it fades the clicked view and the glow over 300 ms. The rewardShown guard then opens at most one rank dialog. Depending on conditions, it opens RankDialog or RankDialog2, or neither, with the completion callback passed through. In each case it fades a container out over 1200 ms with a 300 ms start delay. The RankDialog path also hands a background view over through setPreBg.

The trouble is that every view is reached through fields the binding no longer exposes. DialogGalviViaOptBinding now declares descriptive names, and the other classes that touch the dialog's binding are being moved to the new fields too. StartRollRunnable, for example, now uses slotMachine. I match each old role to its new field. The content container becomes frameSixth and the glow overlay becomes rewardTopbar, the RewardCollectTopbarView. The background handed to the rank dialog becomes frameFirst, and the promote container that fades in the RankDialog branch becomes frameSecond. I keep every duration, delay and end action (DispatchTask 29, AppStartupTask 20, GalviViaStep 2, 3 and 4). I also keep the PuzzleNormalActivity cast, which still throws ClassCastException for any other host. Going only by position in the field list would be risky, so I pick each field by view type and role, and only then rename.

The preBg hand-off needs care. In DelayedActionRunnable the rank dialog fades preBg out over 200 ms, and its own bgView now rises to 0.8 alpha along with it. So frameFirst has to be the full-screen background layer, or the cross-fade will look wrong. The existing comment ties the 300 ms start delay to the glow fade. It still holds, since rewardTopbar fades over 300 ms. I should probably reword it so it no longer talks about a "glow" view.

A test should check several things. With shouldShowRank false, a click fades frameSixth over 600 ms. With it true, rewardTopbar fades over 300 ms. On the RankDialog path, frameFirst is set as preBg and frameSecond fades over 1200 ms after a 300 ms delay. On the other paths, frameSixth is the view that fades. A second click must not open another rank dialog.